On the home screen, each page of the banner pager starts its own image cycle that swaps the banner every 1.9 seconds, and that cycle never stops. When the pager drops a page, the cycle keeps changing that detached page's ImageView. After the screen is destroyed, every cycle keeps running too, holding on to the views and the activity. The cycle for a page should end when the pager destroys that page, and all cycles should end when the screen is destroyed. Pages that are still shown should keep cycling as they do today.

Right now instantiateItem builds a fresh Handler on every call and posts a Runnable that reschedules itself every 1900 ms. Nothing keeps a reference to that Handler or Runnable. destroyItem only removes the view from the ViewPager, and the activity has no onDestroy. So a page the pager throws away keeps cycling its detached ImageView. The same is true of every page after the activity is gone, and the loops keep the activity alive. The cause is that the loop has no owner that could cancel it.

I'll move the Handler to an activity field so that all page cycles share one queue. Then onDestroy can call removeCallbacksAndMessages(null) to clear everything in one go. For a single page, I need the exact Runnable in destroyItem. The page view is the object destroyItem receives, so the simplest way is to store the Runnable as the view's tag and call removeCallbacks on it there. I could keep a map from position to Runnable instead, but that duplicates what the view already carries, and positions can be reused. Because the Handler runs the Runnable on the main thread, where destroyItem also runs, a removeCallbacks issued from destroyItem runs between ticks. That means no tick can re-post after it, so the loop really ends. One thing still needs a look: nothing else in instantiateItem should already use the view's tag.

For the test, I want to hold the ActivityController so I can call destroy later. I'll jump the pager to item 2 without animation so it tears down one of the first two pages. I find that page by its null parent and check that its banner no longer changes over two ticks. I use two ticks because a single tick could, in theory, land on the same drawable. Then a page that is still attached should keep changing. After controller.destroy(), that same page's banner should stop.

This change also goes together with some related cleanup in CategoryDetailActivity: a Timer that kept re-enabling the wallpaper button every second now cancels itself after the first run, and the button does nothing when no image has loaded yet. Those changes are in another file.